The callback classes in the dropdown and screen code extend and return opaque helpers, D1.k_2 and r1.m_2.a, instead of the Kotlin runtime types those helpers represent. That makes the code hard to read and maintain. Each should use the real Kotlin lambda base and unit value directly, with behaviour unchanged.

BooleanFlipAction extends D1.k_2, implements C1.c_2 and returns r1.m_2.a from h once it flips the state. For cases 24 through 27 it also mirrors the flag as 1/0 into one of four ScreenFields IntStates. Judging by how they are used, k_2 is the Kotlin function-object base and m_2.a is the Unit singleton. The same swap is going into StateSetterAction, TextInputAction, RangeClampAction, UrlOpener, SharedLambdas and NavGraphLambda, so this class should match them. I'll extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE.

I'm keeping the C1.c_2 interface and the E.d0_2 state type for now. Changing the base class is probably fine only if Lambda's constructor takes the same arity argument that k_2's did, and that needs a look. The body, including the caseId range check from 24 to 27, stays as it is. A test should confirm that h still returns the Unit singleton, that it toggles the state, and that it writes 1/0 to the right flag only for cases 24 to 27.